In the detail news tab, messages that do not fill a complete group of five are never shown. With twelve messages, the last two simply vanish, and a tab with fewer than five messages is empty. Every message the server sends should appear. A final, shorter group should still get its rows, and when a row has no right-hand message, that column should be left empty rather than crash or show stale data. The news tests should pin this down, along with a few other behaviours:
- a shrunken gallery list still shows its items;
- in-site links open inside the article view;
- a comment that fails to send keeps the form open with its text.

Today `MessageAdapterSimpleNewsDetail.getCount` returns `(data.size()/5)*3`. Only whole groups of five count, and each group takes three rows: row 0 shows the group's first message, row 1 shows messages +1 and +2, and row 2 shows +3 and +4. With twelve messages that gives six rows, so "Detalj 11" and "Detalj 12" are unreachable. The row code reads `(posit/3)*5+2` and `+4` unconditionally. That is only safe because the count never lets a partial group through.

I want the count to include a trailing group of one to four messages. Such a group needs one row for its first message and one more row for each further pair, whether the pair is whole or begun. For 1 to 4 leftovers that is 1, 2, 2 and 3 rows. The closed form `(data.size()*3+4)/5` with integer division produces exactly that, and it still gives 3 per full group. Twelve messages therefore become 6 + 2 = 8 rows. I prefer this to padding the data or adding a separate footer row type, because the existing position arithmetic stays untouched. Only the right-hand message of a pair row can now be missing, so that lookup is guarded by an index check against `data.size()`. When the right message is absent, the parent of `buttonRight` becomes `INVISIBLE`. That keeps the left half in its place instead of letting it stretch. The first-message row only reads `(posit/3)*5`, and the new count always keeps that index in range, so its comment needs to be narrowed. One thing still needs a look: when a recycled row that does have a right message reuses a holder, its right column must be visible again.

In the test, the detail tab's expected count goes from 6 to 8. The existing assertions about rows 3 and 4 must keep passing, including the click that opens article 208. I also add checks that row 6's left title is "Detalj 11: Humanitarna trka", that row 7's left title is "Detalj 12: Zimska služba spremna", and that row 7's right column is `INVISIBLE`.

I'm extending the same test file to cover neighbouring behaviour:
- Gallery tab: I remove gallery records 11 down to 3, leaving three, and press refresh. The list should settle at one row whose gallery holds three items, the third being "Galerija 3: Koncert na trgu".
- Article view: feeding a `simplenews/open` URL on `Constant.MAIN_URL` to the web view client should load it in the same web view.
- Comment form: with the server made unreachable, sending should raise the `R.string.error` toast. The form should stay open with "Bravo za most" still in the field. Once the server is back, the send succeeds as before.

These tests lean on the test base gaining a way to make the server unreachable and back, which is why that helper changes alongside. The same unreachable-server pattern goes into the tab comment and contact-form tests. I also import `assertFalse` for the check that the form is not finishing.